When I open a card from the transport card list, go to its balances screen and tap transfer, the transfer screen gets the wrong card data for the "card back" value. The two card records reach the transfer screen swapped, so if the card's balance changed after the list loaded, the transfer flow works from data that does not match what the balances screen shows. The transfer screen should receive the card as the balances screen currently shows it, including the up-to-date balance, so that returning from a transfer leads back to the right card.

BalancePresenter forwards the transfer request to router.goToTransferView with the arguments in the order balance, dataCard, dataCardBack, followed by returnViewCard, position and type. The comment next to the call says the router takes dataCard before dataCardBack, the reverse of the presenter method's own parameter order. That premise looks wrong. The router actually expects dataCardBack first, in the same order as the presenter's parameters. The extra swap therefore mixes up the two card records, and the value the transfer screen reads as DATA_CARD_BACK is probably the other card record, not the one the balances screen displays.

The fix is to pass balance, dataCardBack, dataCard to the router and to correct the comment so it no longer describes a reordering. I could instead reorder the router's parameters or change how the transfer screen reads its extras. That would touch more code for no gain and could affect any other caller of goToTransferView, which I still need to check. Fixing the one call site brings the presenter in line with the contract the router already has.

The test needs a case where the two records differ, otherwise a swap would go unnoticed. I bind a card, put 100 in the wallet, open the card list and click the row so I capture the detail intent. Then I deposit 1 to the card, so its balance changes after the list has shown it. I open BalancesActivity with that intent and wait until tvBalance shows 51.00 and the adapter has two items. Then I click layBtnTransfer. The started intent must target TransferBalanceActivity, and its DATA_CARD_BACK extra must contain "Saldo":51.0, which pins the refreshed balance to the right slot.